In a long 1:1 chat, scrolling up never shows anything older than the newest page. The first page of history appears, but when older messages are requested, nothing is added above what is already on screen. This means earlier messages in a conversation cannot be read. When the user scrolls up, older pages should appear in front of the rows already shown, and the view should stay where the user is rather than jump to the end. Messages should not be doubled when the chat's view is recreated.

Right now `onHistoryMessageReceived` adds a batch only when `chatAdapter.getItemCount()` is zero. In that case it calls `addOldChatMessages(list, true)` and scrolls to the last row. Every later batch is dropped, so the pagination helper can fetch older messages but they never reach the list. The comment in that method says this outright. Per the existing comment, the scroll listener is attached 2000 ms after each batch, so requesting older pages already works. Only the adding is broken.

The simple fix is to add every batch while keeping the scroll-to-end for the first one only. Scrolling on later batches would yank the user away from the spot they scrolled to. There is a catch: the method can be called again with the same list when the fragment's view is made again and the batch is handed over once more. Without a guard, that would insert the rows twice. I'll keep a `lastHistoryBatch` field and skip adding when the incoming list is that same object, while still running the first-batch scroll for a fresh, empty adapter. Comparing by identity is deliberate. A new page that happens to have the same content is still a different list and should be added.

The test should send more messages than one page holds. The test treats a page as 50, so after 50 messages "Lunch at noon?" lands on the second page. It should then wait until "Message 50" shows, idle the main looper past the 2-second listener delay, and keep scrolling `rvChat` to position 0 until the older message appears.